The placeholder builders in PickupHomeActivity (createRestaurantPlaceholders, createTopBannerPlaceholder, createFilterPlaceholder) name their loader objects r2, b2 and f2. The names say nothing about what the objects are. The "2" suffix also hints at a first variant that does not exist, which makes the loading-skeleton code harder to read and review. I want these locals renamed to say that each is a shimmer placeholder. Behaviour must not change: the same placeholder counts, loader flags, types and banner/filter data.

Each of the three builders creates one object with setShowLoader(true) and adds that same instance to its list several times. createRestaurantPlaceholders adds the RestaurantData three times. createTopBannerPlaceholder adds the TopBannerData four times and wraps the list with setRestTopBanners and setType(0). createFilterPlaceholder adds the FilterListData five times and then sets setType(2) and setFilterListData. Nothing is wrong at runtime. The problem is that r2, b2 and f2 look like leftovers and explain nothing.

Each variable lives only inside its own method, so I can use the same name, placeholder, in all three without any clash. That name matches what the method names already say. I thought about type-specific names such as bannerPlaceholder, but the method name and the list it goes into already give that context. I'm also keeping the repeated adds of one shared instance rather than building new objects or using a loop. Changing that is a behaviour question, for example if an adapter or differ cares about identity, and it is outside a rename. In PickupRestListActivity I'm doing the same kind of cleanup: iter1 becomes iterator, and onRefresh2 becomes onPullToRefresh, along with the comment that refers to it.

A pure local rename can't change behaviour, so no new test is really needed. If one exists or gets added, it should check that each builder returns three, four and five loader items respectively, and that the banner and filter wrappers keep types 0 and 2.